When a device's schedule entries are turned into per-channel EzvizChannelInfo objects in BaseChannelActivity, the local variable is named "clone". That name suggests a copy of an existing object, which these are not. It misleads readers of the grouping code. The name should describe what each object actually is.

The loop goes over channel.copyEntries(). For each ScheduleRecord it builds a fresh EzvizChannelInfo from the entry's channel number, stream type and quality, plus the parent channel's duration and active flag. It sets the device id to the channel's address, marks it checked through isChannelChecked, and adds it to the list. That list is handed to a DeviceChannelGroup. Nothing is cloned here, since each object is newly built. So the name "clone" wrongly hints at copy semantics, perhaps aliasing with some existing info. These objects are the child items of the group being returned, so I'll rename the variable to "child".

This is only a local rename. The constructor arguments, the setDeviceId and setChecked calls, and the returned DeviceChannelGroup stay exactly as they are. No other code refers to a local variable, so nothing else has to change. No new test is needed. Existing tests of how the group is built should pass unchanged.